The spinner adapters call each row item `project`, though the items are course entries, schools, classrooms, grades or plain strings. They also keep redundant `(TextView)` casts on `findViewById`. This makes the code misleading to read. Give the variables names that match their content and drop the needless casts, with no change in behaviour.

In `SubjectSpinnerTextAdapter.refreshData` the item from `getItem(position)` is a `CoursePublishList.ResultBean.ValueBean.ListBean`, but the variable is named `project`. The row shows its `getValue()`. The name looks copied from another adapter and says nothing true about the data. I rename it to `entry`. The existing comment already calls it an entry, so the name and comment now agree. The null check on the item and the null check on the value stay the same. When either is null, the text is still left as it was. In the view-creation code, the explicit `(TextView)` cast on `view.findViewById(R.id.tv_name)` is redundant, probably because `findViewById` is generic in the SDK level the project targets. I remove it rather than keep it for style.

I apply the same cleanup to the sibling spinner adapters. The names there become `text`, `school`, `classRoom` and `grade`. I also tidy a few unclear local names elsewhere, such as `aMap` to `labelGroups` and `offset` to `rotation`. Nothing functional changes. The only thing to check is that the code still compiles and the spinners render the same labels, including rows whose item is null.